The text carousel item model no longer builds against the shared view helpers. It still calls the old property-applying helper with its old argument name. It uses the old parameter names of the default text properties. It also refers to description box defaults that cannot be resolved.

The item and its description should bind exactly as before. The item keeps its transparent, zero-box parent defaults. The description keeps its grey border colour and its text defaults: colour #de000000, 14sp, alignment 2 and no line limit. The goal is for the module to compile and this carousel to render again.

Right now the model's bind styles the parent view and then the description. For each it calls applyDefaultProperties with an element argument and a DefaultProperties object. It then binds the description text through bindLabel with a DefaultTextProperties built from color, textSize, alignment and maxLine. The description's box defaults come from four DEFAULT_TEXT_CAROUSEL_ITEM_* names for padding, margin, border width and corner radius.

The shared helpers have moved on. Other models already call applyViewProperties and build DefaultTextProperties with textColor, textSize, textAlign and textMaxLine. DefaultProperties is built with padding, margin, borderWidth, borderColor and cornerRadius. So this file fails to compile on three counts: the helper name, its first argument now being called field, and the text-property parameter names. The DEFAULT_TEXT_CAROUSEL_ITEM_* names do not resolve either, so the description block needs defaults it can actually reference.

For those defaults I am adding file-level private values next to the model and referring to them by name. That matches how the value slider model keeps its image defaults as named constants. It also keeps the existing comment about the description's box defaults meaningful. Inlining the arrays, as the rich content row does, would also work, but it loses the naming.

I am giving all four all-zero values. Padding and margin are doubleArrayOf four zeros, and border width and corner radius are floatArrayOf four zeros. This makes the description's box look like the parent's. The comment still contrasts the description with "the zero arrays used for the parent", so I should check that zeros really are the intended description box and tidy the comment if they are.

These are shared array instances reused on every bind. If applyViewProperties or anything downstream writes into the arrays it receives, the values would drift across items. That needs a look, though the helper probably only reads them. The trailing null argument and the onClickListener pass-through stay exactly as they are.

Beyond this file, any remaining callers of applyDefaultProperties, and any users of the old text-property or box-property names, need the same renames. The rich content row's resetViewState and loadImageField references have already been renamed this way, as an example. The DEFAULT_TEXT_CAROUSEL_ITEM_* names should not be left dangling anywhere else.

A test should bind the model with an item whose description carries no overrides. It should then assert that the description ends up with wrap-content size, a transparent background, zero padding, margin, border and corners, and text colour #de000000. It should also check 14sp text, text alignment 2 and unlimited max lines. It should confirm that a click on either view reaches the supplied listener.